The crosshair label drawing in ChartPainter is harder to read than it needs to be. It builds two outline paths, one for the X-axis label box and one for the Y-axis label box, but they are called p1 and p2. Someone reading the later drawPath calls cannot tell which outline goes with which label without scrolling back to where each path was built. Please give these paths descriptive names so each is clearly tied to its label. Chart rendering must stay exactly the same.

The method declares a Path p1 near the top, next to boxLabelX and the box coordinates. It builds that path as a closed rectangle from boxLeft, boxTop, boxRight and boxBtm around the X label. Further down, after boxLabelY is computed, a second Path p2 is declared inline and built the same way around the Y label. Near the end, each label gets an 80% opaque background from drawRect with labelPaint at alpha 204, then an outline from canvas.drawPath with paint, then its text. The problem is only the names. p1 and p2 say nothing about their role, and by the time they are drawn the boxLeft and boxTop variables have been reused for the Y box, which makes the mapping harder to follow.

I'll rename p1 to labelXPath and p2 to labelYPath, in line with boxLabelX and boxLabelY that already sit next to them. I'll keep the existing structure: labelXPath stays declared at the top with the other locals, and labelYPath stays declared where it is built. I could go further, for example pull the repeated moveTo/lineTo/close sequence into a helper or skip the paths and use drawRect with a stroke paint. Either would be a behaviour-adjacent refactor, though, and the request is only about clarity. A straight rename carries no risk to drawing order or geometry.

There are no real edge cases. Both paths are local and used only inside this method, so nothing outside it refers to them. Each use has to be renamed together, meaning the declaration, the five path-building calls and the drawPath call for each. A missed one would fail to compile rather than fail silently. I should also make sure neither new name clashes with another local in the method. Nothing else in the file or project should need to change.

Since behaviour is unchanged, no new test is strictly required. If the chart rendering has screenshot or canvas-recording tests, they should still pass. Such a test should pin down that each label box is filled and then outlined at the same coordinates, in the same order, with the same paints.